Scripted scenes look wrong for the first character type. When a script tells that character to stand and wait, the wait finishes almost at once, because a wait step ends after the standing animation has played once and that animation is only one frame long. The second character type already stands for two frames. Standing waits should last as long for both. Separately, the second character type's second attack should use 16 for its third hit value instead of 8, to match the stronger attacks around it.

In the static initialiser of GameData, the local `stand` sequence is a single frame, `{0}`. It fills two slots of `frameTable[0]`: the first, and the ninth (index 8). `frameTable[1]` has its own `{0, 0}` in its first slot. A script's wait step completes once its animation has played through one time, so with a one-frame stand the first character type's wait is as short as it can be. The second type's two-frame version is twice as long. That difference explains the uneven scripted timing.

The narrowest fix is to make `stand` two frames, `{0, 0}`. The same frame is still drawn, so nothing looks different, but the cycle is now as long as `frameTable[1]`'s. I could add a minimum tick count to the script's wait step instead. But the rule that a wait ends when its animation ends is deliberate, and I'll record that in a comment next to `stand` so nobody shortens it later. One side effect: index 8 of `frameTable[0]` shares the same array, so whatever uses that slot also gets two frames. That slot probably holds a pose that is also meant to hold still, but I still need to look at its users. Any code that looks for frame 0 of these animations, or that reads their length, needs checking too.

The second adjustment is to `damageTable[1]`. Its second `hit` entry's third argument goes from 8 to 16, with the damage value of 10 left as it is. I can't tell what that argument means from these lines; it may be a stun or knockback duration. Many nearby entries already use 16. To test this, run a scripted wait on each character type and check that both take the same number of ticks. Also check that the second type's second attack now carries 16 in that slot.